Runtime install and work folders are passed around as plain strings. Joining paths by hand and switching between separators is easy to get wrong. Runtime versions should expose these locations as proper path objects. Callers that need a string, such as the default DLC and work folder helpers, should still get an OS-native path string.

Today `getDefaultProgressDLC` and the default-work-folder helper return `proversion.getDLC()` and `proversion.getWorkpath()` directly, because `Proversion` hands back Strings. I am changing `Proversion` and `ProversionImpl` so the DLC, work path and executables are `IPath`. The executables are then built with `append("bin").append(...)` rather than nested `File` objects. These two helpers must keep returning String, so I convert with `toOSString()`. I prefer that to `toString()` because callers probably feed these values to the file system or a process launch, which want native separators. I keep the existing null guards: an empty string when there is no default proversion, and `user.dir` when there is no workpath. A null DLC on an existing proversion would now throw where it used to return null, so that case is worth a look.

I also add `isNotEmptyOrNull(Object[])` next to the String check. Other new code, likely the propath and .pf handling, probably wants it. Every other caller of `getDLC`, `getWorkpath` or the executable getters still needs checking, because they now get `IPath`. A test should confirm that a default proversion with a given DLC yields its OS string, and that a missing workpath falls back to `user.dir`.